Loading-spinner calls are spread over several overlapping helpers with different method names. The trip-detail request callback should close the spinner through the one shared loading service the rest of the app is moving to, on both failure and success, so the spinner is not left stuck on screen.

Today TripDetailCallback calls LoadingServiceProvider.getInstance().hideLoading() at the top of both onFailure and onSuccess. It does this before the null checks, so every outcome hides the spinner, including a null failure response and a null success response. The spinner for this request is raised in TripEndPagePresenter.setMode, which is moving to the shared LoadingService with showLoading(activity). The hide side has to go through the same service, or the old provider may never close what the new one opened.

This callback probably has no Activity reference. I therefore use the no-argument dismissLoading(), which closes every spinner, instead of threading an activity through the constructor. Closing all spinners is broader than strictly needed, but the callback sits on a single-request page. If no dialog provider is registered, the service just does nothing. A test should check that both callbacks dismiss the spinner before any early return, including when the response is null.